When submitting a date of birth for family plan activation fails, the dialog stays stuck. The loading indicator keeps spinning and the controls stay disabled, so the user cannot correct the date or try again. After a failed submit the user should be able to retry.

In the coroutine launched in FamilyPlanActivationViewModel, the awaited submit yields a null dobUpdateResponse when it fails or throws. In that case the code logs "failed to submit dob", calls sessionManager.triggerUserChanged(), and returns from the launch. Nothing resets isLoading, and the comment there even says so. Before this point the submit flow probably set isLoading to true and disabled the DOB field and the activation button. The early return therefore leaves the UI frozen.

The fix is to post false to isLoading and true to isDobFieldEnable and isActivationButtonEnable before returning. I use postValue to match the existing style, since we may not be on the main thread. The dialog should still not dismiss, and auto-login should still run only after a successful submit. I'll update the comment to match. A test should force a null response and check that loading ends, the controls are re-enabled, the user refresh is still triggered, and no dismissal or auto-login happens.